When applying incremental document changes, the fallback length for a change without a range length recomputes the start position arithmetic that is already done for the start offset. I want that duplication gone so the two values cannot drift apart, with no change in behavior.

For each content change, the handler takes `change.getRangeLength()` when it is present. Otherwise it derives a length by converting both the end and the start of the LSP range into absolute offsets with `doc.getLineOffset` plus the character, then subtracting. A few lines later it converts the range start into `startOffset` again, using the identical expression. Both conversions read the same document state, as it stands after the earlier changes. The results match today, but the arithmetic is written twice, which makes it easy for one copy to change without the other.

I'll compute `startOffset` first and then express the fallback length as the end offset minus `startOffset`. I'm keeping the explicit range length as the preferred source, and the reversed and empty ranges produce the same values as before. A test should cover a change with a null range length spanning several lines and one with an explicit length, and check that the resulting edit offsets and lengths are unchanged.